The live-room share test only shows that sharing a cat house to a WeChat friend gets as far as WeChat's SDK. Because the test host has no WeChat installed, the only thing it can check is the "您还未安装微信客户端" toast. It never checks what the card contains. A wrong title or a broken share link would still pass. The test should behave as if WeChat were installed, catch the card that is handed over, and confirm that the card carries the title and link from the share settings.

Today the share test opens the "house-share" live room and waits for the house detail to load. It then clicks ll_share_earn_money, taps "微信好友" in the dialog, and waits for the latest toast to read "您还未安装微信客户端". That toast only shows the flow reached the point of calling WeChat. The host has no WeChat, so the flow stops at the install check and the message built for WeChat is never looked at. The test can't catch a regression in the card's title or link.

To see the card, I need WeChat's SDK to act as if the app is installed, and I need to record what it receives. WxShareUtil probably keeps the SDK handle in a static field named api. The SDK type is the IWXAPI interface, so the plan is to reach that field by reflection and put in a java.lang.reflect.Proxy. The proxy returns true for every boolean method, which should cover checks like whether WeChat is installed, and null for everything else. When sendReq is called, it stores the SendMessageToWX.Req argument in a list. I prefer this over writing a fake class that implements IWXAPI in full, because that would mean stubbing every method of an SDK interface that can change between versions. I also don't want to change production code just to make it testable. Robolectric shadows of the Tencent SDK are another option, but they would be heavier and it's unclear they exist.

One edge case is that the field is static and shared by other tests. If it isn't cleared, later tests would see a fake WeChat. So I wrap the click, the dialog tap and the wait in try/finally and set the field back to null afterwards. That assumes null is the field's untouched state and that WxShareUtil creates the real handle lazily; that still needs a look. I also assume the card is only sent once the house's cover image has loaded, so the test waits with waitFor until the list is non-empty instead of checking right after the tap. Returning null from void or object methods should be harmless, but a method that returns an int would break under the proxy. That's worth confirming against the calls WxShareUtil actually makes.

The imports need the WeChat SDK types, WxShareUtil and Proxy. Nothing outside this test file has to change.

The test should pin down the first sent request. Its message title should be "来看看街猫的直播吧", the title from the share settings. Its media object should be a WXWebpageObject whose webpageUrl starts with "https://m.pet.example/share/index.html?shareUserId=". I check only the prefix because the user id depends on the stored sign-in, and the URL goes in as the assertion message so a failure shows what was actually sent.